Label lookups across the screens go through an opaque helper, `y0.m_2.a(resolver, "Key")`. The Action parsers return types with unclear names such as `m6.I0_2` and `p6.v_2`. This makes the code hard to read and maintain. Lookups should call the resolver directly with a typed key. The parsers should return properly named Action event types. Behaviour stays the same.

Today the search hint here comes from `y0.m_2.a(getStringResolver(), "Search_Hint")`. The same helper, with a resolver and a raw string key, is used for titles, captions and button labels throughout the screens. It is unclear what the helper does beyond the lookup. I'd rather have each call read as the resolver fetching a key: `getString(Keys.keyOf("..."))`. That keeps the lookup on the resolver already in hand and wraps the literal in a key type. One more static wrapper would keep the indirection I want gone. I probably need to check that every resolver type passed to `m_2.a` exposes `getString` taking that key. Files that imported `y0.m_2` need that import swapped for `app.api.Keys`.

`parseAction` builds the list of "id" strings and returns `m6.I0_2(id)`. That appears to be the long-task event's Action, so I return `LongTaskEvent.Action` and import it. The parsing itself does not change: the same field, the same list copy, and the same rewrapping into `JsonParseException`. A test should confirm that `{"id":["a","b"]}` still yields an Action with ids a and b, and that a non-array "id" still raises `JsonParseException`.